The exchange-application form misbehaves when a user retries or edits. A second submit can carry image addresses left over from an earlier attempt. The screen can crash when the camera permission request comes back with no result. Picking photos can leave the preview grid out of step with the files that will actually be uploaded. Submits should start clean, and grid and uploads should match.

On submit, the code clears uploadUrls so confirmed uploads are counted from zero each time. upload_imgUrl, which probably collects the image addresses sent with the form, is left alone. After a failed or repeated attempt, old entries stay in it next to the new ones. Clearing it at the same point as uploadUrls keeps the two in step. Separately, onRequestPermissionsResult reads grantResults[0] unchecked, and Android can hand back an empty array when the request is interrupted. Checking the length first treats that case as not granted.

In the picker result, each item gets compressed, added to Bimp.files, and has its path pointed at the copy. Only after the loop is the whole items list appended to Bimp.imageList. If an item is skipped, imageList gains entries with no matching file; if an exception stops the loop partway, the append never runs and Bimp.files keeps entries with no matching imageList entry. I am moving the add into the same block as Bimp.files.add so both lists grow together. Tests should cover a second submit carrying no stale URLs, an empty grantResults not crashing, and a failure mid-batch leaving imageList and files the same size.